The view holder base class for our item lists is written against types with unclear one- or two-letter names: its parent class, the property delegate it hands out from `bind`, the initializer function type, and the property parameter. Nobody can tell what contract it fulfils. Kotlin subclasses probably can't use `bind(...)` as a normal `by` property delegate either. I want the holder and its lazy view lookup expressed through the real Epoxy holder and the Kotlin standard property/function types, with the same behaviour: look the view up once on first access and cache it.

Today `BaseViewHolder` extends `q` and `bind(viewId)` returns a `c_2<BaseViewHolder, V>` built from `LazyView` wrapping a `ViewFinder`. `LazyView` stores a `p<BaseViewHolder, l_2<?>, V>` initializer and answers through a method named `a`. It uses `Uninitialized.INSTANCE` as the empty marker, so a computed null is kept rather than recomputed. The behaviour is fine. The problem is that the types are opaque. Also, a delegate method called `a` cannot act as the `getValue` operator that Kotlin property delegation needs.

I'll make the holder extend `EpoxyHolder`. `bind` and `LazyView` will use `ReadOnlyProperty`, the initializer becomes a `Function2<BaseViewHolder, KProperty<?>, V>`, and the accessor becomes `getValue`. I'll keep the unchecked widening cast in the constructor, the sentinel logic, and the lookup-on-first-access contract; I won't introduce a different caching scheme. `ViewFinder` implements the same function interface and has to move in step. It needs `Function2` and a `KProperty<?>` parameter, whose `getName()` feeds the "not found" message. The same kind of switch to real library names is going on elsewhere (data binding, Gson annotations, core view helpers). Subclasses of this holder will probably need a look too, to confirm nothing calls `a` directly.

A test should check several things. The first read of a bound property calls `findViewById` once and later reads return the same instance without another lookup. A missing ID throws `IllegalStateException` naming both the ID and the property. Reading before `view` is assigned is a misuse, because the lookup goes through `holder.view`.